The detail-screen test that checks timers are dimmed when the scheduler service is unreachable is fragile. It opens one detail screen, waits for its zone, then opens a second detail screen from the first one's intent after pointing the app at a dead server. The first screen may still have requests in flight when the second starts, and the second screen is outside what the test's teardown tracks. The test should open exactly one detail screen, with the device list fully loaded, its zone missing, and the service unreachable. The dimmed timers should then be the only thing being exercised.

Right now `open(id)` does everything in one go. It signs in through `MenuActivity`, clears `DeviceManager.instance` to act like a fresh process, fetches the device list, waits until the device exists, builds the detail intent, and sets up `DeviceDetailActivity` into `screen` and `detail`. `schedulerWithoutTheServiceDimsItsTimers` calls it for TEMPERATURE and waits for the device's `label`. It then clears the label, points `AppConfig.serverUrl` at a closed port, and builds a second activity, `again`, from `detail.getIntent()`. So two detail screens exist, and the first one can still be talking to the real server while the second starts. The second one is never assigned to `screen`, so whatever the `@After` method does with `screen` probably only covers the first.

I want a way to get the list's intent without starting a screen. So I'll split the intent-building part of `open` into a static `detailIntent(id)`. It will do the sign-in, the fresh-process reset, the fetch, and the wait, then return the same `Intent` with the same extras. `open` keeps its behaviour by building the activity from that intent.

The scheduler test then calls `detailIntent(TEMPERATURE)` and uses `settleReplies()` so every reply from the list load is in. Only after that does it clear `label`, which probably means the zone was never received, and switch the server URL. It then builds one activity straight into `screen` and `detail` and looks up `timer_listView` there. Waiting on `label` is no longer needed, since settling covers all the list's replies. The test should still show the timer list becoming disabled, and its alpha reaching 0.3 within 0.001, with nothing left over from an earlier screen.